The payment flow reports a result twice when the payment screen is opened again, or after the activity is recreated. A purchase should produce exactly one success or failure report per screen. Today an earlier payment handler stays attached and answers as well.

In ProPaymentFragment, the setup creates a new paymentLogic. It then adds it to the activity's support FragmentManager under the tag "PaymentLogicFragment" and executes pending transactions right away. Nothing checks whether a fragment with that tag is already there. If the view is created again, or the activity restores its fragments after recreation, the older PaymentLogic stays attached next to the new one. Both then react to the same payment result, so every outcome reaches the callback twice. Related work elsewhere, like ProEditionFragment hiding itself instead of being removed, probably makes it more common for this view to be rebuilt.

Before adding the new fragment, I look it up by that tag and remove any one I find. Reusing the old instance would keep its stale callback, so removal is the simpler fix. The removal is its own transaction, committed just before the add, and executePendingTransactions then runs both. A test should open the payment panel twice, or recreate the activity, and assert that one result is reported only once.